The rewarded video test's check that a shown ad reaches the uploaded stats as a successful "rewardVideoShow" event waits without driving the test's scheduled timers. Everything else in the test advances them. The check should wait the same way the rest of the test does, so it stays deterministic. The shared test support should not keep a helper that no test needs.

After `slot.show("entry-7")` and the impression check, the test calls `SdkTestSupport.waitForSuccessEvent` with the "adflysdk_rewarded_video" module and "rewardVideoShow". That helper runs `StatsManager.cleanUp()` and `StatsManager.startUpload()`, then polls the "/stats/upload" requests. It always calls `waitFor(null, ...)`, so the test's `TestScheduler` is never handed in. Every other wait in this test passes `timers`. If the background upload depends on scheduled work, the wait probably never advances it. I move the upload trigger and the polling into the test itself and pass `timers`. I drop the helper and its StatsManager and Gson imports from `SdkTestSupport`, because this test seems to be its only caller, which is worth confirming with a search. Adding a scheduler parameter to the helper would also work, but it would keep a shared helper alive for one test.

The predicate parses each upload body and looks in `productItemsMap` for the module's array. It takes each item's "event" and parses its "data" string, then returns true once "rewardVideoShow" carries `result.success` true. The helper handled a missing module array as empty. The inlined lookup does not, so I still need to check whether every upload carries that array. The test must pin down that a successful show event is eventually uploaded, and that the player activity still starts afterwards.